The adapter classes import app.location.AppUtils under the alias AppUtils2, even though nothing else in these files is named AppUtils. The alias reads as if a second utility class existed. Readers have to work out that it is the same class. These files should refer to the utility class by its real name.

In ClientClickListener the only use of the alias is the AppUtils2.isNotEmpty check on adapter.clients!![position].cMob, which gates the ACTION_DIAL intent. The same aliased import appears across the adapters package: LeadClickListener, LeadClickListener2, ActionClickListener, AtdItemClickListener, ClientViewHolder, LeadAdapter, ClientListAdapter and AttendanceListAdapter. The alias adds nothing, because nothing in these files appears to import a second AppUtils that it would need to avoid a clash with. Dropping it is cleaner than keeping the alias and explaining it in a comment.

Before dropping the alias in any file, I still need to check that the file does not import another class called AppUtils. I change each call site to AppUtils. That includes isNotEmpty, formatCurrency and convertDateFormat. I also update comments that name AppUtils2, such as the convertDateFormat note. Behaviour does not change, so compiling and running the existing adapter tests is enough. There is no new logic to pin down.